The account tests assert things the server and app do not really do. On 我的, an account with member level 0 shows "普通会员", but a non-member should have no tier name at all. After submitting 企业入驻, the user is recorded with check_state "1", not the under-review state. Reopening the form does not show that the application is pending. The tests should pin the real behaviour so these regressions cannot slip through.

In accountSummaryOnMine the test currently expects tv_member_level to read "普通会员" for a fresh user. That user is probably level 0, which means no membership. The tier label is wrong there, and the test should instead expect an empty string. The test's doc comment should say why, so nobody "fixes" it back later. The 企业入驻 test checks check_state "1" after submission. A submitted application should sit in review, which here is "2". I am changing that expectation rather than adding a new state. The company name and the uploaded license_img media still have to be stored as before.

The check_state alone does not prove the user sees the pending status. So after the form finishes, the test goes back to 我的 (home(3)) and picks 企业入驻 from the menu again. It then takes the next CpEnterprisesActivity and asserts two things. First, btn_commit reads "审核中". Second, et_company_name is prefilled with "杭州安达运输有限公司". This catches a form that reopens empty or still offers a fresh submit. The server's handling of the submission and the screen's under-review rendering probably need matching fixes in files I still have to check.